Breaking a fixture, or letting a wall light fall when its wall is broken, forgets it in the show document, but its block entity may stay behind in the world at that position. An entity left on an empty spot can hold stale state and confuse later placements. Breaking any fixture, whether by hand or by a fall, should leave no block entity at its position, and the fixture tests should check this.

The fixture test places each kind of fixture, breaks positions 0 through 9 plus 20 in turn, and checks that the wall light at 21 falls to air with its wall. It then checks the show document counts: the fallen one stays listed until `/techno prune`. Apart from the wall light falling to air, nothing checks the world after removal. A block entity can survive on an air position if the break path forgets the fixture in the show document but never clears the entity. The fall path probably differs from a direct break, so the two need a separate look.

I want the fix in the fixtures' own removal handling so that both paths drop the entity. A cleanup sweep during prune would be the wrong place, because prune only concerns the show document. The other files need that work. In this test I add a loop over x values 0 through 9 and 21 at y 64, z 2 that asserts the overworld has no block entity at each one. The message names the coordinate. This pins down both the direct break and the fall, and the header comment now mentions the entity being dropped.